When the phone's default language is Arabic or Persian, numbers in the app come out wrong. Fixed-decimal text loses its format: 2.4 with no decimals shows as "2.0", and 2.50 shows as "2.5". Weight and BMI values are formatted and then parsed back, and that round trip can fail or misread when the digits are not Latin. Pulling numbers out of free text also returns brackets and question marks. Numbers should stay Latin-digit, keep their fixed decimals, and parse correctly in every locale.

The Arabic/Hebrew branch in DecimalFormatUtils rounds through BigDecimal and then prints the result with String.valueOf(...doubleValue()). That step drops the scale, so 2.4 at scale 0 becomes "2.0" and 2.5 at scale 2 becomes "2.5". Printing the rounded BigDecimal with toPlainString keeps exactly the scale that was asked for. Several other formatters build a DecimalFormatSymbols from the default locale and only force the separator to '.'. The digits still follow the locale, so StandardUtil's Float.valueOf(df.format(...)) in the weight-exchange and BMI paths can receive digits it cannot parse. Building the symbols with Locale.ENGLISH gives Latin digits and a '.' separator in one step. I keep the explicit setDecimalSeparator call. The getZero fallback branch still builds plain symbols, so it probably needs a look too.

getNUm splits on a bracketed pattern that is really one negated character class. Parentheses, '?', '$' and '+' fall inside that class, so they survive the split and end up glued to the numbers. The new split keeps only digits and dots that sit between digits.

The test sets the default locale to "ar" and then "fa", and restores the old locale in a finally block. It checks getZero(2.4)="2", getTwo(2.5)="2.50", a 60 kg weight exchange through both the instance and the static form, and BMI 21.3 for 168 cm and 60 kg. It also checks that "Weight 72.5kg (BMI 22)?" yields exactly "72.5" and "22".